When a video's address can't be handled, for example an ftp address instead of http, tapping Save or Share on the Explore screen does nothing useful. No error toast appears, the share or download loading state never clears, and the failure may even crash the app. Both actions should show the generic "Something went wrong. Please try again." message and reset their loading flag.

Right now both the share branch and the save branch wrap `viewModelScope.launch(Dispatchers.IO) { ... }` in a try/catch. `launch` returns as soon as the coroutine is scheduled, so the try block does not wait for `VideoDownloader(...).invoke()` or `DownloadVideoJob(...).invoke()` to run. Any exception thrown inside the coroutine never reaches that catch. It goes to the scope's exception handling instead, which on `viewModelScope` probably means it reaches the uncaught-exception handler. Either way no toast is shown, and `isShareLoading` or `isVideoDownloading` stays true.

The fix is to move the try/catch inside the launched block, so it runs on the IO dispatcher around the actual invoke. I could attach a `CoroutineExceptionHandler` instead, but each branch resets a different flag, so a local try/catch is simpler. It keeps the reset next to the work. The catch now runs off the main thread. `ToastManager.show` and `mutableUiState.update` have to be fine to call from IO, and `update` on a state flow is. I still need to check that `ToastManager` is. The catch also takes `CancellationException`, since that is an `Exception`. Cancellation would then show a toast, which I accept for now. A Robolectric test should point an item at an ftp address, tap Save and then Share, and check that the error text appears each time, dismissing toasts between taps.